The PIN entry widget has had its public listener and reset API renamed: the interfaces are now CancelClickListener and OnPinCompleteListener, the callback is onPinComplete, the listener setter is setOnPinCompleteListener, and the reset call is clearInput. The fingerprint settings screen still uses the old names, so it no longer compiles. The screen should use the renamed API and keep working exactly as before. Setting a new password, confirming it, verifying an existing password, and cancelling should all behave the same way for users. Nothing they see should change.

This fragment drives two PIN dialogs. The first, in the click handler near the top, checks the "hasPass" preference. If no password is stored, it installs a listener that asks for a new PIN twice. The first entry is held in pendingPassword, inputStage moves forward and the pad is cleared. On the second entry the two are compared. A match saves the password. A mismatch calls showError, sets the "与上次输入不匹配" text, puts inputStage back to 0 and clears the pad. If a password is stored, the listener instead checks the hashed input against the "passWord" preference. The second dialog, lower down, first checks the existing password. On success it sets "hasPass" to true, clears the pad, and swaps in a fresh listener running the same two-step flow for a new password. Both dialogs also register a cancel listener that sets inputStage back to 0.

The trouble is that PinInputView's public surface has been renamed in another file. OnCancelClickListener is now CancelClickListener and OnInputFinishListener is now OnPinCompleteListener. The onInputFinish callback is now onPinComplete, setOnInputFinishListener is now setOnPinCompleteListener, and reset is now clearInput. This fragment still refers to the old names everywhere, so it fails to build. The cancel setter keeps its name, setOnCancelClickListener; only the interface passed to it changes.

I'm updating every call site in place to the new names. I'm not adding deprecated aliases on the widget or a small adapter here. The rename is deliberate, and keeping the old names would leave two vocabularies for the same thing. The widget is used by the app itself, so there is no outside caller to protect. The changes cover the local variable type for inputListener, each anonymous class, each overridden method, each setter call, and each reset call. The logic inside the callbacks stays exactly as it is: the inputStage handling, pendingPassword, hashPassword, the prefsEditor commits and the status texts.

One thing I need to check in the widget is that clearInput behaves like the old reset. That matters most on the mismatch path, where showError is called and then the pad is cleared at once. If clearInput now also wipes the error state, the red dots would disappear before the user sees them. The same question applies in the second dialog, where clearInput runs between verifying the old PIN and prompting for a new one. If the semantics are the same, swapping the name keeps behaviour intact.

Other places in the project that use PinInputView, such as any lock screen or unlock activity, probably need the same renaming. I'll search for the old identifiers across the project rather than assume this file is the only caller. Any layout XML or other code that refers to the listener interfaces by name should be checked too.

A test should pin down the flows, not the names. First entry plus a matching second entry stores the hashed password. A mismatched second entry shows the error and restarts at stage 0. Verifying with the correct PIN clears "hasPass" in the first dialog, and in the second dialog sets it to true and moves on to new-password entry. Cancelling from either dialog sets inputStage back to 0. Any instrumented test of the widget should also confirm that clearInput empties the entered digits. Building the project is the first check, since any leftover old name will fail to compile.